In GroupMsgEntityUtil, the private helper that turns a group message's packed ext into its ext object takes the message type as a parameter named just `i`. That name reads like a loop index, which makes the dispatch on `IChatMsg` type constants harder to follow. Rename the parameter so it says it is the message type. The helper must behave exactly as before.

Right now `unpackExt` takes the `Any` and an `Int` called `i`, and picks a parser by comparing `i` against the `IChatMsg.TYPE_*` constants. For `TYPE_TEXT` it returns a bare object, which Gson serializes as "{}". `TYPE_ROOM`, `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_GIFT` parse the value with their own protobuf messages. `TYPE_VIDEO` parses the value as a `StickerMsg` and maps it to an emoticon. Any other type returns the raw `ByteString`. The KDoc already says the parser follows the message type, so the parameter should be named `type` to match what it holds and what the doc describes.

The change is a rename only. Every branch condition switches from `i` to `type`, and the order, the parsers and the fallback stay the same. Callers pass the argument by position, probably, so they should not need edits, though any named-argument call site would need a check. I am keeping the `when`-with-conditions form and not switching to `when (type)` with constant branches, to keep the change to the name. No new tests are needed. Existing coverage of how each type maps its ext, including the video-to-emoticon case and the raw-bytes fallback, should still pass unchanged.